Our text view converts its HTML text off the main path and applies the result in a callback. If the view is rebound with new data, or destroyed, before that callback arrives, the late result still lands and overwrites the newer text, or puts text back on a view that was already cleared. Lists that recycle views end up showing the wrong content. The size-fitting loop also has a flaw: it gives up before it ever measures the configured minimum size, so text that would fit at that size is not fitted properly. Both need to be fixed.

Right now the bind path takes a TVATextViewAttr, works out maxWidth, maxSize and minSize, and then calls one of two HtmlUtils entry points. If both maxWidth and minSize are positive, it asks for a size result. Otherwise it calls getAsyncHtml. Each callback calls setText on the view without any check, except that the size callback checks sizeResult for null. onDestroy clears the text with setText("") and nulls lifeData, but a callback that is still pending holds on to the view and writes to it anyway. A second bind has the same problem. Two conversions can be in flight at once, and whichever finishes last wins, even when it is the older one.

I want each callback to know whether it is still the current render. A plain int counter on the view, renderGeneration, is the lightest way to do that. I bump it on every bind and in onDestroy, capture it in a final local before starting the async work, and compare it in the callback. I also check lifeData for null, because a destroyed view should ignore results even if nothing else has touched the counter. I considered cancelling the pending work in HtmlUtils instead. I don't know whether those helpers support cancellation at all, and that would still need a look. A token check stays inside this class and covers both callback types the same way. Everything here probably runs on the main thread, so an ordinary field is enough without synchronization, but that is worth confirming.

The fitting loop has its own bug. It computes i = Math.max(i - 1, minSize) and then breaks once i <= minSize. So when the size reaches minSize, the loop exits before that size is measured. I will check i <= minSize first and only decrement afterwards. That way minSize is measured once, and the loop stops after that.

Tests should cover three cases. A second bind that happens before the first callback fires must show only the second text. A destroy followed by a late callback must leave the text empty. A string that fits only at minSize must end up at minSize.